The onboarding screen relies on two app-owned helpers that sit in AndroidX packages under names like o_2 and c_2. This misleads readers into thinking they are library classes. The screen should use clearly named, app-owned types for the adapter host and the page callback, and its onboarding behaviour must stay unchanged.

Today TutorialScreenITGActivity builds its intro pager with an androidx.fragment.app.o_2 wrapped around the activity and passes it to AudioListAdapter. It also registers an androidx.viewpager2.adapter.c_2 built with (this, 2) as the page-change callback, which marks the dot of the shown page as selected. Both classes are the app's own, but their names and packages hide what they do. The int kind on the callback is unclear, because this callback has only one use. AlbumPhotoActivity and MediaAdapter2 share the same o_2 holder and read the activity through a field named b.

I'll give the holder a descriptive home with an activity field and move the callback into an onboarding package with a one-argument constructor. I won't keep thin aliases in the AndroidX packages, because that would leave the misleading names alive. MediaAdapter2's cast through the host has to read the activity field after the move, and the comment in AudioListAdapter needs updating. Any other callers of o_2 or c_2 still need a check. A test should confirm that the dots still track the current page and that the native ad slot in the album list still resolves its activity.